The long-press handler on the on-screen keypad fills its shared key-name-to-key-code map with bare integers such as 7 through 16, 4, 28 and 67, and falls back to 0 for the clear key. A reader has to know Android's key code table by heart to tell that these are the digit, back, clear and delete keys, and a mistyped number would be hard to spot. The code should spell out which Android key each entry means, with no change at all to the codes that are sent.

Right now, when the long-press listener runs and the owner's keyCodes map is still null, it builds the map itself. It maps "0" to "9" onto 7 to 16, "back" onto 4, "clear" onto 28 and "delete" onto 67. It then reads the "clear" entry, uses 0 if that entry is missing, and starts a ClearKeyTask thread with that code. The numbers are correct Android key codes, but nothing in the code says so.

The fix is to write each value with its KeyEvent constant: KEYCODE_0 through KEYCODE_9, KEYCODE_BACK, KEYCODE_CLEAR and KEYCODE_DEL, plus KEYCODE_UNKNOWN for the fallback. Each constant has the same value as the literal it replaces, so the map contents and the code sent on a long press stay exactly as they are. The constants only need an import of android.view.KeyEvent. I thought about pulling the map setup into one shared helper. That would remove the duplication, but it is a larger change than this readability pass needs, so the two copies stay for now.

The comment above the block says that whichever listener first builds the map owns it, so both copies must stay identical. That means KeyClickListener has to get the same treatment at the same time. There I also replace its default of 0 with KEYCODE_UNKNOWN and its setVisibility(0) with View.VISIBLE. Its comment about digits mapping "in order from 7" becomes unnecessary once the constants say which key is which. The same style fits the layout code in SecureKeyboard: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, LinearLayout.VERTICAL instead of 1, Color.TRANSPARENT instead of 0, and Gravity imported where it is needed. I still need to look over the rest of that file for other bare values.

The long-press path only ever reads "clear", and its fallback only applies if the map somehow lacks that key. A test should build the map through each listener and check that every entry, and the fallback, equals the value it had before: 7 to 16, 4, 28, 67 and 0. It should also confirm that the two listeners produce identical maps, whichever one runs first.